The naming around the contact list and chat manager is misleading. In ContactList the ChatManager reference is called `index`. In Client the ContactList is held as `accountStore` and the ChatManager as `contactStore`. ChatManager calls its conversation list `entries`, and Client's `getCurrentName` actually returns the profile's description. Anyone reading this code gets the roles backwards, and that makes bugs easy to introduce. Each field and accessor should be named for what it holds or returns, with behaviour left exactly as it is.

ContactList keeps a ChatManager in a field named `index`. It receives it through `initialize(ChatManager manager)` and calls `attachEntry`/`detachEntry` on it whenever a contact is added, merged or removed. Nothing about that object is an index: it owns the per-contact chat cells. Client makes things worse by calling the ContactList `accountStore` and the ChatManager `contactStore`, so the contact store isn't the contact list. Inside ChatManager the vector of conversation cells is `entries`, and it is exposed through `getEntries`.

I'll rename purely by role. In ContactList, `index` becomes `chats` and the initialize parameter becomes `chatManager`. In Client, the fields become `contactList` and `chats`. In ChatManager, the vector becomes `chats` and the getter becomes `getChats`. `getCurrentName` becomes `getCurrentDescription`, because it returns `acc.description`. I'm keeping the `attachEntry`/`detachEntry` method names, since they describe the per-contact operation reasonably well and changing them would widen the change for little gain.

All of these names are private or package-level, except the public getters. Every caller has to follow: ContactsScreen uses `getCurrentName` in two menus, and StorageTest asserts on `getEntries().size()`. ContactsScreen's `rebuildChats` also calls `session.getContactList()`, which reads like the ContactList but fills the chat view. It should become `getConversations`, and I need to check Client's definition of it when I rename. Nothing here should change behaviour. The existing StorageTest assertion, that two chats remain after `removeEntry`, should pass unchanged against the renamed getter, and a clean compile confirms no reference was missed.